The rate dialog does not reliably follow the language the user picked on the language screen, while dialogs, fragments and ad activities are moving to one shared way of applying that choice. It should show in the saved language, or the device language when none is saved.

Right now the rate dialog setup in CollectionHelpers calls ContextHelper.prepare on dialog.context, where ContextHelper comes from app.helpers. BaseDialog, BaseFragment and BaseAdActivity are all switching to LanguageUtils.applyLanguage. That function reads KEY_LANGUAGE from the MY_PRE preferences. If the value is empty it returns without doing anything. Otherwise it sets the default Locale and updates the configuration of the context's resources. The rate dialog should go through the same path so its text matches the rest of the app. I keep the local name ContextHelper as an import alias for LanguageUtils, like the other classes do with their own aliases. That way the only call-site change is prepare becoming applyLanguage, and it still runs before setStarCount and before the buttons are wired.

The same object also needs a public debugEnabled field, defaulting to false. The add-weight click listener (AddWeightClickListener2) is meant to set it once a weight is saved, so I still need to check that the listener assigns it. A test should cover three things. With a saved code, the dialog context's resources carry that locale. With an empty preference, the configuration is left as it was. The flag reads false until a weight is saved.